The main meeting screen's states are passed around as bare integers (1, 2, 3, 4), for example `switchMainScreen(2)` to open the whiteboard. Readers cannot tell which view each number means, and a mistyped value breaks quietly. Every caller and state check should refer to these states by meaningful names, with behaviour unchanged.

In this file, after `multiWhiteBroad.SelectWB(wbId)`, the code switches the activity to the whiteboard view by calling `activity.switchMainScreen(2)`. The `2` only means "whiteboard" by an unwritten agreement with `HstMainMeetingActivity` and its `currentMainState`. The same numbers turn up in the bottom toolbar, the thumbnail adapter, the scroller, `VideoData` and `VideoScreenManager`, where 1 is video, 2 is whiteboard, 3 is app share and 4 is video not received. I'm adding named constants to the existing `Constant` util class instead of an enum. `switchMainScreen` and `currentMainState` are ints, and an enum would mean changing those signatures and every comparison at once.

Each constant has to keep exactly the old integer value, or every `==` check silently breaks. This file only needs the `Constant` import and the whiteboard value. The other call sites change in the same pass. Any remaining literal uses, probably inside `HstMainMeetingActivity` itself, still need a look. A small test should assert the four constant values so the mapping stays pinned.